Pictures sent in chat come out distorted. The resized image is forced to the target width and height no matter what shape the original had. Pictures should keep their proportions when they are shrunk, so they look right to the person who receives them.

Today BitmapUtil.getBitmap hands the requested width and height straight to Bitmap.createScaledBitmap. So any picture whose shape differs from the target box gets stretched or squashed. The chat test only checks that the downloaded image is non-empty, which is why the distortion goes unnoticed. The fix is to compute one scale factor, the smaller of width over source width and height over source height, and apply it to both sides. The result then fits inside the box with its aspect ratio intact. I round each side and clamp it to at least 1, so a very thin image never asks for a zero-sized bitmap. I keep the method name and signature, so callers probably need no change, though I should check whether any of them rely on an exact output size.

The chat test should decode the first downloaded picture with ImageIO and pin its dimensions to 64x48. That catches any return to a forced, non-proportional size.